The cart payment helper still uses the old payment-kit vocabulary: the old promo payment call, the old request-body builder and its config argument, the old payment-page result handler, and the old state-reset hook. The payment kit and the helper's contract have moved to new method names, so this class no longer lines up with them. It needs to use the current API without changing any payment behaviour, so the cart flow keeps compiling and works as before.

Right now the helper calls fetchPromoBasedPaymentMethod and buildRequestBody on paymentUtils, passes requestConfig as the third argument when building the cart request body, sends payment-page results to handlePaymentPageResult, and overrides resetPaymentState. That override turns the loader off and posts paymentCancelledEvent. The payment kit now offers these operations under different names: makePromoPayment and getPaymentInfo on a paymentsFunctions dependency, with paymentExtras as the extra argument. The helper's own interface renames the reset hook to onPaymentCancelled, and the result handler becomes onRetryPaymentResult. I am doing a straight rename and not adding adapters or keeping the old names as aliases. Adapters would add a layer with nothing behind it. Old names kept as aliases would mean two names for one action, and that is where things drift apart. Behaviour stays the same. The early return when context is gone still skips the promo call, a null selectedInstrument still gives a null request body, and the cancel hook still posts loading false and the cancellation event. The KDoc on placeOrder lists the places that clear the loader, so it has to name the new cancel hook.

Other work has to happen in step. The interface that declares the cancel hook and every caller of it need updating. So do the constructor or injection points that supply paymentsFunctions and paymentExtras, and the place that defines onRetryPaymentResult. I still need to check that onRetryPaymentResult takes the same (data, trigger action string) arguments. Tests should confirm that the cancel hook clears loading and emits the cancellation event. They should also confirm that getCartRequestBody returns null when no instrument is selected and passes paymentExtras through otherwise.